When a gateway answers with an HTML error page or an empty body, the response interceptor tries to parse it as our JSON envelope and breaks the call. Such responses should pass through unchanged, so that callers see the real HTTP status and get a usable error.

Right now ResponseInterceptor reads the body into a string and hands it to gson.fromJson with the BaseResponseBean<String> type, with no guard. A non-JSON page such as "<html>Bad Gateway</html>" throws JsonParseException out of intercept. An empty body probably parses to null, and the code after that dereferences valueRe. Either way the caller never sees the 502. I could special-case status codes, but the problem is the body's shape, not the status. So I'll catch JsonParseException around the parse and, if valueRe is still null, rebuild the response with the same string and content type and return it untouched.

The body has already been consumed, so it has to be recreated with ResponseBody.create. ErrorMapper needs the matching fix: a null parse result should fall back to the error message, and JsonParseException should be caught next to IOException. A test should serve 502 with both an HTML page and an empty body, check that the code and body arrive intact, and check that the mapping gives the default HttpException message.